The GameTables interface writes some small integer literals in hexadecimal and the rest in decimal, even inside a single table. Examples are 0x1001 next to 2050, 0x3 next to 5 and 7, array sizes of 0x78, and sine-table indices 0x1 through 0x9 followed by 10, 11, 12. This mix makes the tables harder to read, compare and check by eye. I want every one of these values written in plain decimal so each table reads the same way. No stored value, array size or index may change.

The tables in GameTables are almost all written in decimal. A few spots fall back to hex for no clear reason. frequencyPairsA holds {2050, 0x1001}, while frequencyPairsB right below it holds {2048, 4096}. triplePattern is three 0x3 values. shortStepBytes and tripleStepBytes each begin with a hex entry and then switch to decimal. createSineCurve assigns table[0x1] through table[0x9], then carries on with table[10] and up. createEnemyStatsTable and createEnemyDropTable both allocate new int[0x78][]. The mismatch hurts most where tables sit next to each other. Reading 0x1001 beside 4096, it is easy to miss that it is 4097, one more than its counterpart.

The fix is to swap each hex literal for its decimal value: 0x1001 → 4097, 0x78 → 120, and 0x1–0x9 → 1–9. I'm doing this by hand, entry by entry, rather than adding helper constants or restructuring the tables, because the task is only about how the numbers read. The values and array sizes must stay exactly as they are. The byte arrays need one check: small decimal literals like 4 and 3 still fit a byte initializer without a cast, so shortStepBytes and tripleStepBytes compile unchanged. Nothing else should change. Callers read the same values, and the enemy tables keep length 120, so the later table[n] assignments in those builders stay in range.

Since the compiled constants come out identical, a test should pin the values rather than the spelling. It should check that frequencyPairsA[1] is 4097, that triplePattern is three 3s, and that the enemy stats and drop tables each have length 120. It should also check that sineCurve has 91 entries and still starts 0, 175, 349, so the index edits did not shift any entry.